When a listener dispatches the same signal again while that signal is already dispatching, the inner dispatch ends by compacting the listener array and clearing the dispatching state. This happens while the outer loop is still iterating. Nested dispatch should leave the outer loop's state and listener positions untouched until the outermost dispatch finishes.

Right now doDispatch sets mIsDispatching to true, loops over a held reference to the listener array, and then unconditionally runs compact() if mNeedsCompacting is set. After that it sets mIsDispatching to false. With reentrant dispatch, the inner call reaches that tail first. It compacts while the outer loop is mid-iteration, which shifts positions under it and can skip listeners. It also clears mIsDispatching, so any removals the outer loop sees afterward are probably treated as if no dispatch were running. The existing comment already promises that compaction happens only after the loop, but nesting breaks that promise.

I'll record whether a dispatch was already in progress before setting the flag. Only the outermost call will compact and clear the flag. A depth counter would also work, but a saved boolean per call is enough and needs no other field. A test should have a listener that re-dispatches and removes a listener. It should check that the outer loop still calls every remaining listener, that compaction happens once at the end, and that the signal is no longer dispatching afterward.